Several classes in app.core still carry leftovers that do nothing. Callbacks read a static `requestCode` from login, basket or profile screens and then drop it, and some casts are redundant. In MediaItemBundler, `onCallback` switches on `kind` only to read `CommonLoginActivity.requestCode` and return. That ties media bundling code to UI activity classes for no reason. I want these dead reads and needless casts gone, and the unused static `requestCode` fields dropped from the screens. Bundling and callback behaviour must stay exactly as it is.

In MediaItemBundler, `onCallback` switches on `kind`. Case 3 assigns `CommonLoginActivity.requestCode` to a local that is never used, and every branch just returns, so the method has no effect at all. The class comment says `kind` is read only by `onCallback`. Once that read goes, the comment needs updating, and the CommonLoginActivity import goes with it. The bundle decode path also casts `MediaMetadata.O` to MediaMetadataBundler and `p_2.c_2.l` to PlaybackConfigBundler before calling `d`. Since `c_2.l` is typed as a creator of `p_2.d_2`, the outer cast on that call is redundant too. I am dropping the casts on the receivers and keeping the `(MediaMetadata)` cast on the result.

I am not redesigning `kind` or the callback interface. The method must still satisfy ActionCallback, so I am leaving an empty body. `kind` itself may still be set elsewhere, so I will check whether anything else reads it before touching the field. The same pattern shows up in other places. PlaybackConfigBundler has an unused `creator` local and a dead `requestCode` read. DeferredAction and RegistrationTokenContinuation also read `requestCode` from CommonProfileFragment and CommonBasketActivity. After those reads go, the static fields on CommonBasketActivity and CommonProfileFragment can be removed. I still need to search for any other readers of CommonLoginActivity.requestCode before deciding whether that field can go too.

Tests should pin down that `d(Bundle)` still returns the same result. That means defaults (`MediaMetadata.N` and `p_2.d_2.m`) when the nested bundles are absent, and decoded values when they are present. It should also pin down that `onCallback` stays a no-op for any `kind`.